Several local variables at print and persistence call sites are misnamed. The order-receipt code stores a fuel card number in stationId and a user UUID in username, and similar mix-ups exist elsewhere. The names should say what the values actually are, so readers are not misled about what a receipt prints.

In OrderDetailFragment, just before calling ReceiptBuilder.buildOrderReceipt, the code sets stationId to fuelCard?.no and username to user?.uuid. Each falls back to an empty string. Neither name fits. The first holds a card number, not a station, and the second holds a UUID, not a display name. Anyone reading it could easily think the receipt prints a station or a person's name. I'll rename them cardNo and employeeUuid and keep the same expressions, fallbacks and argument order, so behaviour does not change.

The same problem shows up elsewhere. StatisticsExportManualFragment puts a UUID in administratorName. NoticeService calls its Moshi Set<String> type and adapter "labelDetails", even though they hold pending recharge UUIDs. I'll rename those too for consistency. The "fuel_card_recharge_uuid" preference key stays as it is, so persisted data still loads. ReceiptBuilder's parameter names probably need the same check. No test changes are expected, since this is purely a naming change.